Sending an image or audio message to the chat passes along only a local file address, and that address means nothing to the chat server. The file needs to actually reach the server with the message, and the message should then point at wherever the chat serves it from.

Right now `post` builds a JSON body with the text and, when there is an attachment, a `kind` (audio or image depending on `ChatMessageType`) and an `attachmentUrl` holding the path it was given. That path is on the device, so the server cannot fetch anything from it. I plan to read the file at that path and embed its bytes as Base64 under a `file` property, using Android's `Base64` with `NO_WRAP` so no line breaks get into the JSON string. A separate multipart upload could replace this, but since the rest of the request is already a JSON object, inline Base64 keeps a single request.

Reading can fail if the file is missing; `post` is already declared to throw `IOException`, so that failure surfaces the same way a network error does. Large audio files are held fully in memory as bytes and then as a string, which I accept for now. The server's answer should carry the URL the chat serves the file at, and the response parsing probably needs to take the attachment address from there instead of echoing the local path. Callers may need a look too. A test should check that the request body contains `file` with the Base64 encoding of the file's bytes, that `attachmentUrl` is no longer sent, and that the returned message uses the address from the response.